The bean classes that convert display text for the viewer's region do not agree on where the converter lives or what its methods are called. Some import RequestParams from com.common.base, others from com.core.text or common.util. One uses convertForHongKong-style names, while the rest use toHongKongText, toTaiwanText and toDefaultText. Video and the other beans should use the single shared RequestParams converter and its current method names. Hong Kong, Taiwan and default-locale display must behave exactly as before. This matters because the scattered copies drift apart and make the locale handling harder to maintain.

Today Video imports RequestParams from com.common.base. Its getters getVod_actor, getVod_director, getVod_name and getVod_plot each check PrefUtils.isHongKongLocale first and then isTaiwanLocale. They return toHongKongText, toTaiwanText or toDefaultText of the raw field. The same pattern is repeated in Vod, VideoType, VideoBean, WidgetsBean, PlaybackChannel, Epg and Recommend. Those files reach the converter through several different packages. The shared class is app.core.common.RequestParams, whose conversions are toHongKong, toTaiwan and toSimplified. I am moving every caller onto that class instead of keeping adapters or wrappers with the old names. A forwarding shim would only keep the split alive.

For Video the work is mechanical. I swap the import and rename the calls, keeping the branch order (Hong Kong before Taiwan) and the fallback unchanged. I assume toSimplified does what toDefaultText did for the default locale, but that is worth confirming in the shared class. I also still need to check that null fields such as vod_plot pass through the new methods the same way. VideoBean's default branch applies the conversion twice. I keep that call shape as it is and only rename it. ChannelsLoadCallback changes its header formatting call to toLocaleText. I should check that this gives the same header output as before. Comments that name toDefaultText need updating to say toSimplified.

Any other callers of the old packages or method names probably need the same switch. Once nothing refers to them, the old classes may be removable. A test should pin down each Video getter under Hong Kong, Taiwan and default locale preferences. It should assert the converted text for a known input and the null behaviour.